The screen's compose body no longer fits the reshaped models. The content state now sits directly on the screen state rather than on a nested content object. The value remembered for saveable state is now a factory rather than a plain saver. The screen needs to render and restore its state with these new shapes.

Right now the lambda takes `uiState.getValue()`, casts it to `ScreenState`, reads its `.content` as a `ScreenContent`, and then takes `content.state` as the `ContentState`. Later it casts the remembered `saverValue` to `Saver`. With the model changes, the state is read straight off `ScreenState`. The remembered object also now has a different type, so the old `Saver` cast would probably fail at runtime with a class cast error. The simplest fix is to bind `content` to the `ScreenState` itself and keep the variable name, so `content.state` and everything below it still read the same. I prefer this to keeping a nested wrapper only for this call site. `actions` is still read from `ScreenState`, as before.

For the saver, the cast has to match whatever the remember block now stores. I still need to check every later use of `saver` in this body, because calls that were valid on a `Saver` may not exist on a factory. The empty `inputs` array stays as it is, so saveable state is still reset only when its init is replaced. A test should compose the screen and check that the UI follows `ContentState`. It should then confirm that saveable state survives a save and restore without any cast failure.